CityRepository still fetches the application context through the old AppBridge helper, in every lookup that first checks whether the location database is present. The rest of the code base is moving to a single application-context holder, AppHolder, with getContext(). Keeping AppBridge here means two sources of the context stay alive and the repository depends on a helper that is on its way out. The repository should get its context from AppHolder, and its lookups should behave exactly as they do today, including what they return while the database is still being copied.

Each lookup in CityRepository follows the same pattern. The ones returning a String, an int and a List<City> all take LocationDb.instance, fetch a Context through AppBridge.AppContext(), and run a not-null check on it. They then ask hasLocationDb. If the file is missing, they fetch the context again, start copyLocationDb and return an empty value right away: "" for the string lookups, presumably 0 for the int one, and an empty list for the list one. Only the list lookup passes a completion action, onReady. The only thing tying this file to AppBridge is those context fetches, two per method across four methods, plus the import.

What is needed is a source swap: import com.garravio.util.AppHolder in place of AppBridge and call AppHolder.getContext() at each of those spots. I'm keeping the existing shape, with its repeated lookups and explicit null checks. Collapsing the second fetch into the first, or adding callbacks to the methods that lack them, would change behaviour that callers may rely on. That includes returning an empty result immediately while the copy runs in the background, and that is outside this task. The message strings passed to checkExpressionValueIsNotNull still say "AppBridge.AppContext()". They are only diagnostic text, so I can leave them or update them to match. They are stale either way, so I'd rather correct them, but I'll leave the lines as they are to keep this change narrowly mechanical.

The edge case is when AppHolder's context becomes available. If AppHolder is filled in at application start later than AppBridge was, or through a different path, an early call could now hit the null check and fall into the catch. I still need to check how AppHolder is initialised and that getContext() returns the application context, not an activity's. AppBridge itself and its other callers are handled elsewhere. I should search for any remaining references before anyone deletes it.

Tests should pin down that with the database absent, each lookup still returns its empty value and starts a copy, and that only the list lookup invokes onReady afterwards. With the database present, results should match those from before, and the context used should be the one held by AppHolder.